Three problems in the BLE manager. When the send and receive threads both call writeData, the 20-byte packets of one message can interleave with another's, corrupting frames on the device. On a failed connect, the GATT service cache is cleared only after the connection is closed, so stale services can persist into the retry. And the adapter on/off receiver reads the wrong extra, so state waiters never see the real adapter state. Writes should stay whole, the retry should start with a clean cache, and adapter state changes should be tracked correctly.

writeData splits data into 20-byte chunks inside synchronized (writeLock) and loops over offset and packIndex. writeLock is described as the write-success lock, so the loop probably waits on it for the write callback. A wait releases the monitor, so a second thread can enter writeData mid-message and its packets land between the first thread's. I can't drop the waiting, and the callback still needs writeLock to notify. So I'll add a separate writeSerialLock held around the whole call, outside writeLock. Waiting on writeLock does not release the outer lock, so a whole message goes out before the next starts. The lock order is always serial then write. The callback probably takes only writeLock, which I still need to check, and if so there is no deadlock.

In the openDevice retry path, gatt.close() runs before refreshDeviceCache(). The refresh probably calls the hidden refresh method on the gatt field, and on a closed gatt that likely does nothing useful. Calling refresh first, then close, then setting gatt to null fixes the order.

The ACTION_STATE_CHANGED receiver reads BluetoothAdapter.EXTRA_CONNECTION_STATE. That extra belongs to connection-state broadcasts, so the lookup probably falls back to ERROR every time and waiters on bluetoothStateLock never get a real on or off state. EXTRA_STATE is the correct key.

Tests should cover three things. Two threads writing at once must each put out their packets as one unbroken run. Toggling the adapter must report STATE_ON or STATE_OFF. The refresh must run while the gatt is still open.